If the audio cache service is destroyed while a file delete is still in progress, the delete callback can later run against a cache that no longer exists and crash the app. The callback should tolerate a torn-down service, and the DELETED broadcast should still go out.

In AudioCacheService, onDeleteResult runs asynchronously after a delete request. On success it calls cache.setDownloaded(uri, false) and then sets the status to CacheState.READY, so the item stays known but is no longer downloaded. After that it builds the DELETED broadcast. The callback does not check whether the service still exists. If the service is destroyed while the delete is still running, cache is probably cleared to null on teardown, and the callback then throws. I still need to confirm this in onDestroy.

The fix is to guard only the two cache updates with a null check. The broadcast stays outside the guard because the file really has been deleted, and listeners should hear about it either way. I prefer this to cancelling pending deletes in onDestroy, since a delete may already be underway. I also prefer it to keeping the cache reference alive, which would leak the service. A test should destroy the service before the delete result arrives. It should assert that nothing throws and that the DELETED broadcast is still sent. The normal path should still leave the item READY and not downloaded.